The range-eviction code in AppointmentRepository is hard to follow. The flag on AppointmentRange that marks a range for removal is called "loaded", and the function that removes flagged ranges is called markLoadedRanges. Both names suggest the range has finished loading, when the flag really means the range went unobserved and is due for eviction. The names should say what the code actually does, with no change in behaviour.

Today markLoadedRanges removes every range whose flag is set. It then sets the flag on each remaining range whose appointments flow has a subscriptionCount of zero. When a caller asks for an existing range again, the load path clears the flag, refreshes the value and returns it. Eviction runs only when a new range is created. The class doc says appointments is null until the first load, so "loaded" reads as "has data". In fact the flag means the range had no collectors at the last check and will be dropped at the next one. Reading loaded = true as "done fetching" inverts the meaning and invites bugs.

I will rename the field to stale and the function to evictStaleRanges, and update the class KDoc and the call sites in the load path to match. I considered inverting the flag to something like "inUse", but that would turn every assignment around and risk changing behaviour. A straight rename keeps the two-pass grace period exactly as it is: a range left unobserved survives one more new-range creation before it goes. The property is public, so any code that reads or writes AppointmentRange.loaded needs a look for references. A test should pin down that an unobserved range survives one new load and is gone after the second, and that re-requesting a range clears the mark.